The debug output in LoadingActivity is misleading. Each method that calls a web service prints "××1××进入getTelAddress方法" ("entering getTelAddress") on entry, even though no method by that name exists in the class. When several of these calls run one after another during loading, the log shows the same line many times. That makes it impossible to tell which request started or where a failure happened. Each method should instead announce its own name, in the same "××1××进入…方法" format. The same fix is wanted in the other activities that copied this line.

In LoadingActivity, every method that builds a SoapObject and calls the web service opens with the same System.out.println: "××1××进入getTelAddress方法". This holds for getStudentRetreat, getStudentAllSidRetreat, getStudentinfor, getTrainInfor, getmoduleClassCountinfor and getParentInfor. It also holds for the methods that reset TableExist and startTime1 or TDate1 before logging, which, judging from the namespaces they use, are probably the class-count, all-Sid class-count and new-teacher-inform fetches. None of these is getTelAddress. The line looks like a template copied from some earlier example and never adapted. The practical harm is that the loading sequence fires many of these calls. The console shows a run of identical lines, so you cannot tell which call was entered last before a hang or exception.

The fix is to make each line name the method it sits in. The string keeps the "××1××进入" prefix and the "方法" suffix, so anyone grepping for the existing pattern still finds these lines. For the three methods whose signatures fall outside the hunk context, I take the names from the SOAP method constants they use: getClassCount for selectClassCount, getAllSidClassCount for selectAllSidClassCount, and getNewTeacherInform for selectNewTeacherInform. I should check these against the actual declarations before settling on them.

I am deliberately not refactoring this into a shared logging helper, switching to android.util.Log, or deriving the name from the stack trace. A helper would be tidier, but it would touch every call site across many activities for what is purely a text correction. Stack-trace lookup is heavier than a debug print deserves. Hardcoded literals match the style already in the code. The cost is that they can go stale again if a method is renamed, which is acceptable here. Method-name casing is irregular, for example getStudentinfor and getmoduleClassCountinfor. I copy each name exactly as declared rather than normalising it, so the log text matches the code.

The same copied line appears in AppUpdateUser, AppModuleCount, LoadingStuRetreat, MainActivity, AppTrainInfor, AppTeacherInform, AppUpdatePwd, AppOpinion and AppLessonInfor, and I fix those at the same time. AppTeacherInform has both getStudentinfor and getstudentinfor, so each needs its own exact casing. AppOpinion prints the line from code that reads the opinion text. I should confirm which method that is before choosing the name, probably opinioninfor. A project-wide search for "getTelAddress" afterwards should confirm nothing is left behind, unless a real method by that name exists somewhere.

Behaviour is otherwise untouched. The SOAP requests, their properties and the TableExist and startTime1 handling stay exactly as they are, so there is little to test beyond the output itself. A reasonable check is to run the loading flow and confirm that each fetch prints its own method name in call order. A search of the source for the old literal should then return nothing.